The video screens code (VideoScreensKt) fails to build or link against VideoDetailScreenState, because it reads the player config and the view state under single-letter field names the state class does not have. The video detail screen should compile and show the same data as before.

VideoDetailScreenState currently exposes only videoPlayerConfig and viewState, along with currentSlug and isInitialVideo. VideoScreensKt reads the same two values as c and d. I can't tell why those short names are used, but they follow declaration order: c is the config and d is the view state. I'll add public final fields c and d and set them in the constructor from the same arguments, so they always match videoPlayerConfig and viewState. Renaming the existing fields would break every other caller, and that's why I'm adding fields instead. copy and copy$default go through the constructor, so copies also get c and d set.

The same gap shows up in other classes that VideoScreensKt touches. VideoPlayerConfig, ComponentHolder, the view models' store field s, the colour schemes and VideoDetailPage all need the same kind of fields. A test should build a state, call copy on it, and check that c and d equal videoPlayerConfig and viewState.